ScmFragment no longer builds against the current BaseFragment and merchant-view contracts. Its layout override and its onDetailMerchant override no longer match what those types declare. It needs to compile again and still inflate the same beranda layout, so the SCM home screen keeps working.

Right now ScmFragment supplies its layout through an overridden Kotlin property, `layout`, whose getter returns R.layout.fragment_scm_beranda_user. Its onDetailMerchant override takes a non-null LISTMERCHANTItem. The sibling fragments are all moving to `override fun getLayout(): Int`. That tells me BaseFragment now declares the layout as a function rather than a property, so a property override has nothing to override. onDetailMerchant probably has the same kind of mismatch: the ScmDetailRetailView.MerchantView declaration likely takes a nullable item now. The same shift shows up in PelangganScmFragment's onEventBus(Any?).

I'll match the declared shapes exactly: turn the layout into a getLayout() function returning the same resource, and make the parameter LISTMERCHANTItem?. I won't add a non-null wrapper or an adapter property. The body of onDetailMerchant is empty, so accepting null changes no behaviour. Other fragments and files that override these members need the same edits. A test should confirm the fragment compiles and still inflates fragment_scm_beranda_user.